Several purchase and account flows misbehave in ways the order-job tests do not catch. A failed payment can probably raise more than one result screen when an earlier payment screen was closed. Buying a book after a trial read may reopen it at the trial page instead of the start. The points-exchange success tip should close by itself and leave the button unusable. A long address list should not repeat entries when the user scrolls to load more. These flows need to be pinned down by the tests so each stays fixed.

In the failed-payment test, after tapping b_pay the test waits for PayResultActivity, finds "支付失败" and checks the order state is 0, but it never checks how many result screens exist. A payment screen closed earlier in the test probably still answers the later payment, stacking a second result screen. I will wait 1500 ms so a late duplicate has time to appear, then count the entries of `stack` whose activity is a PayResultActivity and require exactly one. That needs an import of PayResultActivity.

In readBoughtBook the book is added to the account before the detail screen opens, so a trial read never happens and any carry-over of the trial page goes unnoticed. I will open the book unbought, tap b_read, swipe up twice in the reader, then add "g3" to the account, go back to BookDetailActivity, check the button reads "立即阅读", and open the reader again. The new check is that `pdf().getCurrentPage()` is 0 before the existing four swipes. The fix for where the start page comes from still needs a look in the reader and detail code.

The exchange test currently calls back() after tap("b_exchange") to get rid of the success tip, which hides whether the tip closes itself. Instead I will wait 1500 ms and assert that the top activity's decor view is the top window, meaning no dialog is left over, and that b_exchange both reads "已兑换" and is disabled, so the exchange cannot be tapped twice. The points and book checks stay as they are.

For addresses, the reply from the list request is the whole list whatever page is asked for, so AddressListFragment appends the same rows on each load-more. Rather than turning load-more off, which would need other changes to the shared list handling, I will pass the list only when page is 1 and an empty list otherwise; an empty later page ends loading more through showListData. A new test, manyAddresses, adds 12 addresses, opens the list through rb_mine and ll_3, scrolls rv_address three times by 5000 with pauses, and asserts the adapter holds exactly 12 items. Twelve is chosen so a later page is actually requested; if the page size turns out larger, the scrolls would not trigger a load and the test would prove less, so that is worth checking.